When the common path of two column XPaths is computed, a final step that only starts the same in both is still kept. For example, "span[1]" against "span[1][contains(...)]" ends up in the shared path. The shared path should end at the last step that is fully identical in both, so column guessing gets the right common ancestor.

In PathUtils.commonPath, when it finds the first differing character at index i, it cuts back with shorter.lastIndexOf("/", i). lastIndexOf counts the fromIndex position itself. So when the character at i in the shorter path is a slash, the search returns i. The substring then runs through the whole step before that slash, even though in the longer path that step goes on with more characters. The comment promises a cut back to the last whole component before the mismatch, and this breaks it in that case. Searching from i - 1 skips the slash at the mismatch point and drops the step that only partly matches. If i is 0, the search gets -1 and lastIndexOf returns -1, which the existing lastSlash < 0 check already turns into "".

I still need to check how the case where one path is a plain prefix of the other reaches this code. My test uses two column paths, "./td[2]/span[1]" and the same path with a class predicate added on span[1]. It should pin that the common path is "./td[2]", so a step that only begins alike is never kept.